The app's dependency container still wires a set of older helpers: a session store, an API service, notification and permission helpers, and an auth client. It does not provide what the current features need. Screens that share a broadcast's link through the system chooser, run the external authentication flow, show service alert dialogs, or supply the auth token to the Da API have nothing to resolve from the container. The container should offer exactly these current collaborators so that those features can get them at runtime and the Da API keeps working.

Right now the module binds SessionStore to ResourceHelper and ApiService to SessionManager. It registers NotificationHelper, PermissionHelper and AuthClient as singletons, and it builds DaApi as DaApiImpl(instance()). The single instance() there resolves whatever DaApiImpl's constructor asks for. I need to confirm that parameter's type, because the data-source binding I'm adding has to be exactly what DaApiImpl pulls. Otherwise the graph breaks at first use, not at compile time. My plan is to bind DaDataSource to AuthTokenProvider, so DaApiImpl should probably take a DaDataSource.

The replacements follow the pattern the module already uses. Each one is a `bind() from singleton { X(instance()) }` whose one argument is probably a Context. That covers ServiceAlertDialogFactory, ShareDataController, AuthExternalActivityController and DaAuthController2. ShareDataController extends ExternalActivityController<ShareActivity, Unit>, and AuthExternalActivityController is probably a sibling subclass. I could bind them under the shared base type, but that would collide, and consumers want the specific controller anyway. So I let `bind() from` infer the concrete type. That keeps each binding distinct even with the erased generics in play. AuthStorage and AppContext stay as they are. The imports have to follow along: drop AuthClient, ApiService and the five old helpers, and add the new classes.

Dropping the old bindings is only safe if nothing still asks the container for SessionStore, ApiService, NotificationHelper, PermissionHelper or AuthClient. I'll search for their remaining `instance()` lookups. ShareActivity probably needs a manifest entry too, and I still need to check that. A test should build the whole container and resolve every bound type, DaApi above all, so a missing or mismatched dependency fails in the test run rather than on a user's device. It should also confirm that each singleton returns the same instance on repeated lookups.